The browsing-footprint screen has several small but visible bugs. The back-to-top button appears and disappears according to which rows are being laid out, not according to how far the user has actually scrolled. A network error while loading the next page leaves the load-more spinner stuck and the page counter advanced. Select-all reports a wrong count. Pressing delete with nothing selected crashes. The background worker's looper is never shut down. The screen should track real scroll position, recover cleanly from network failures, count only real records, ignore empty deletes, and release its worker when done.

The single-column GridLayoutManager uses getSpanSize as a hook to toggle fab_goods_foot. Right now it checks the position being measured. That position is whatever row the layout pass happens to touch, so the button flickers and does not reflect scroll state. I want to ask the manager for findFirstVisibleItemPosition() and keep the same threshold of 3. Doing that from inside the anonymous lookup means the manager has to be final. getSpanSize still always returns 1, so the grid does not change. A scroll listener would be cleaner, but keeping the existing hook is the smaller change.

In the paging callback, only the server-reported onFailure(baseBean) rolls pageNum back (never below 1) and calls adapter.loadMoreFail(). The transport-level onFailure(Call, Throwable) does neither of those things. A dropped connection therefore skips a page on retry and leaves the footer loading forever, so I'll override that callback with the same two steps after calling super.

For select-all, adapter.getItemCount() probably includes header, footer or load-more views, so count is inflated. adapter.getData().size() counts only the loaded records.

In the delete branch, ids is built from the checked beans and then trimmed with substring(0, length - 1). With nothing checked that call throws, so I'll break out of the switch case when ids is empty.

The worker runnable sends message 1 and then leaves its Looper alive. Calling Looper.myLooper().quit() afterwards lets the thread end. I still need to confirm that this runnable really runs on a thread that called Looper.prepare(), because otherwise myLooper() returns null.

Tests should cover these cases:
- the FAB stays hidden until the first visible item is past 3;
- a simulated network failure leaves pageNum unchanged and shows the load-more failure state;
- select-all count equals the number of data items;
- delete with no selection is a no-op.